The card reader class for this alternate application still uses unclear names: its application identifier field is called aidBytes2, and readField and processOnlineInit take parameters named m2SeID and m2Index. This makes the class hard to read next to the other readers and the shared base reader. It should use descriptive names that match theirs, and behaviour must stay exactly the same.

Today readField checks whether the index is 2. If so, it calls the base readField and, unless the result is in ErrorCodeList.codes, trims the leading two bytes, turning the 20-character file15Part1 into 16 characters. Every other index goes straight to the base class. processOnlineInit only delegates. The logic is fine. The problem is that m2SeID and m2Index say nothing about what they hold, and aidBytes2 is easily confused with the base reader's own aidBytes field. The base reader and its siblings (WalletAppReader, CardTypeReader) are getting the same treatment, so I am renaming to reader, fieldIndex and aid for consistency. I am not restructuring the if/else, even though both branches call super the same way, so the change stays a pure rename.

The field is private, so I still need to check the rest of this class for every use of aidBytes2, probably where it is passed to the base selection setup. Parameter names are not part of an override's signature, so callers are unaffected. I leave the AID byte values untouched. Any existing test should still pass: index 2 yields the trimmed value, error markers pass through unchanged, and other indices match the base result.